The weather forecast screen's list update uses casts that aren't needed. The spinner is cast to RelativeLayout and the list to ListView just to toggle visibility. This ties the code to the spinner's layout type and causes lint warnings. It also forces an import whose only purpose is to support the casts. The update should hide the spinner and show the list the same way, with no unneeded casts or imports.

In updateWeatherList, the code hides R.id.spinner and shows R.id.listView, in that order. Before calling setVisibility it casts each view returned by findViewById to RelativeLayout or ListView. setVisibility is defined on View, so neither cast is needed. The RelativeLayout cast is worse than useless. If someone later swaps the spinner container for a different layout type, the cast fails at runtime even though nothing here depends on it being a RelativeLayout. I'll call setVisibility directly on the returned View and drop the RelativeLayout import, which probably has no other user in this class. That still needs a quick check. The ListView import stays because the class still refers to ListView elsewhere.

This is part of a wider sweep through the project removing redundant casts and boxing, so I'm not changing any behaviour. Visibility order and the later TextView casts on the data fields stay as they are. Those casts are needed because setText is not on View. A check only needs to confirm the build compiles and that the forecast screen still replaces the spinner with the list once data arrives.